On the address search screen, tapping a suggestion sometimes sends back the wrong place, or crashes. The area-code lookup runs asynchronously, and when it finishes, the address, coordinates, name and city are read again from the current suggestion list by the tapped index. If the user keeps typing and the list refreshes before the lookup returns, the result describes a different suggestion or fails. Suggestions that have no coordinates also crash the tap. The screen should send back exactly the suggestion the user tapped. A suggestion without coordinates should show a short message asking the user to choose again.

Right now onItemClicked stores the tapped index in the `position` field and calls getAreaCode. That method builds a LatLng from `resultList.get(position).getPt()` and starts the lookup through AreaCodeUtils, keeping the GeoCoder in `mCoder` so onDestroy can release it. Later, adCodeSucess reads `resultList.get(position)` five more times to fill the EventMapAdrData posted with type code 303. The existing comment already says the list must not change between the tap and the callback. Nothing enforces that, though. The suggestion search keeps updating `resultList` while the user types, so the index can point at a different entry, or past the end of a shorter list. The code also never checks whether `getPt()` is null, and Baidu suggestions can come back without a point.

My fix is to take the SuggestionInfo object out of the list once, at tap time. I'll keep it in a new field, `selectedInfo`, and have adCodeSucess read only from that field. I considered copying the list or blocking search updates while a lookup is pending. Both add state and change how the screen behaves. Holding the object reference fixes exactly the problem the comment warns about and nothing more. The `position` field stays, because getAreaCode still uses it to pick the entry. I'll update the comments in onItemClicked and adCodeSucess to match.

On edge cases: if `getPt()` is null, I'll show "数据异常，请重新选择" with ToastUtils and return before starting a lookup or setting `selectedInfo`. That way a bad entry never reaches the callback. If the user taps twice quickly, the second tap overwrites `selectedInfo` before the first callback arrives. Whichever callback comes first then posts the second selection, which matches what the user chose last. Each tap still creates a new coder, so the earlier one is probably left unreleased. That behavior is unchanged and is something to look at separately. adCodeSucess depends on `selectedInfo` being set, and it is, because a lookup only starts after the assignment.

A test should tap a suggestion, replace or shorten `resultList` before the area-code callback fires, and check that the posted event carries the tapped suggestion's latitude, longitude, address, key and city. A second test should tap an entry whose point is null, and check that no lookup starts and no event is posted.